The compose editor offers no way to insert a link. Its toolbar row is empty, so someone writing a message cannot turn text into a hyperlink. Writers should be able to add link text and an address, insert it into the body, and have the sent message's HTML carry a real link.

Right now EditorToolbar renders an empty row. Its comment says the insert-link dialog (ContentLambda's kinds 1, 6 and 7) works on the rich-text library's paragraphs and spans, which the plain PriorityState editor does not hold, so the Link action was left out. ComposeScreen already keeps a linkDialog flag, but nothing opens it or draws anything for it. I want to give the toolbar a "Link" button that calls onLink. ComposeScreen gets two more states, linkText and linkAddress, and draws a small dialog when linkDialog is true. The dialog reuses LinkDialogContent: kind 1 for the fields, kind 7 for the Insert/Close buttons, and kind 6 on the editor so that Insert applies the link and closes the dialog. That is better than writing a separate dialog.

The field labels "Text", "Link address", "Insert" and "Close" need label slots, plus a setter so that typing updates the states. I still need to check how the editor's plain text becomes the anchor in the sent HTML. The test should compose "Read ", insert "the guide" pointing at a URL, wait until the body reads "Read the guide", send, and then check that the received HTML contains the exact anchor right after "Read ".